The string result callback held by the base dialog class is named `resetPasswordListener`, yet it also carries results for the multi-step account-deletion flow. The misleading name makes the deletion dialogs confusing to read. Rename it to describe its general role.

In `BaseDialog`, the protected `HQCallBackListener<String>` field is called `resetPasswordListener`. The three-argument constructor assigns it. `BaseDeleteAccountDialog` also stores its deletion listener there. Every deletion step, `HqDeleteAccount1Dialog` through `HqDeleteAccount7Dialog` and `HqDeleteVisitor1Dialog`, passes it on or calls it with 1/"success" or -1 plus an error message. The change-password dialog uses it the same way. So the field is really a generic result callback, and the password-specific name misleads anyone reading the deletion code.

I am renaming it to `resultListener` rather than adding a second field just for deletion. A second field would split one idea in two and force each constructor to pick between them. I will rename the constructor parameter and the comment in `BaseDeleteAccountDialog` too. Every reference in the delete dialogs, the change-password dialog, and the hand-off to `HqDeleteAccount8Dialog` has to move with it. Any other subclass that touches the field probably needs a look before this compiles. Behaviour does not change: the callback order and the null checks stay as they are. A test should check that success and error codes still reach the caller in both flows.